The meld handler base class no longer fits the code around it. The concrete handlers and the board now use the game settings, the turn phase and the joker-based tile API. The base class still dispatches to the old handler classes (GroupMeldHandler, OpenMeldHandler, JokerMeldHandler, RunMeldHandler, MixedMeldHandler). It also still reads board rules, asks the phase about a meld key, and uses tileAt and isWildcard. Please bring the base class onto the same vocabulary so the handler family builds and behaves consistently. Handler selection, replace checks and the fixed-tile checks should keep their current meaning.

Right now findHandler walks a chain of static matches checks. The order is group, open, joker, run (through RunMeldHandler.create), then mixed. It builds the first handler that claims the meld. If nothing matches, the caller throws a RuntimeException whose text includes the board phase and a description from OpenMeldHandler.describe. The sibling handlers have since been reworked. RunGroup and Meld read board.getSettings() with ActionType flags, ask board.getPhase() for canDropOn, canSwap and onHover, and use getTileAt. The base class is the odd one out, and it names types and methods its subclasses no longer share.

The dispatch becomes four checks in this order: EmptyGroup.isExhausted, MergedTileSet.isSingleLoose, RunGroup.isValidGroup, and finally Meld.isValidGroup with Meld.create as the factory. The old separate mixed branch goes away. I expect Meld.create to be the one place that picks the concrete run or set subclass, RunSet among them, but I still need to confirm it covers every meld the mixed handler used to accept. Otherwise findHandler starts returning null and the error path fires. That error path keeps the same shape; only the describe call moves to EmptyGroup.describe.

The phase checks change the most in meaning. The old code asked the phase whether it included meld.getKey(). The new phase API is tile-based, so I ask canDropOn(meld.getFirstTile()). Meld.allows already uses canDropOn on the last tile, so the first tile is my choice for the meld-level gate here. This applies at the top of the placement loop and in the movability check. The per-tile test for fixed tiles and the unplaced-joker helper become canDropOn(tile) directly. An empty meld would break getFirstTile. Probably an empty group is caught earlier by the exhausted check, but it is worth a look.

In canReplace the logic stays as it is: the target position holds a joker, the incoming group is a single non-joker tile, and either REPLACE is off or the meld carries the joker flag. Only the spelling moves, to getTileAt, isJoker, getSettings and ActionType.REPLACE. The fixed-meld branch likewise reads ActionType.FIXED_MELD from settings and keeps the size-below-3 fallback. I am not folding the repeated phase calls into a helper, because subclasses already call the phase directly and a helper would be one more name to keep in sync.

The helpers valuesForTile and the tile overload of place wrap a single tile in a group. They now build a NormalizedGroup from the rule set and the tile, in place of EmptyGroup, since EmptyGroup is now a handler type. Anything else that constructed EmptyGroup as a one-tile group needs the same treatment. The other handlers need their BaseCommand and rules calls moved onto the board, and that work is happening alongside this.

Tests should cover four things. First, findHandler returns the expected handler kind for an exhausted group, a single loose tile, a valid group and a run, including a meld the old mixed handler took. Second, an unmatched meld still raises the exception with phase text. Third, canReplace is true only in the joker-for-single-tile case and respects the REPLACE setting and the meld joker flag. Fourth, the movability check rejects melds whose first tile cannot be dropped, and honours FIXED_MELD for fixed tiles.